Tapping to install a downloaded APK from the plaza screen and the ad carousel fails on newer Android versions. The app hands the installer a raw file path on shared external storage, which newer platforms reject. It also needs broad storage access just to hold a temporary download. We want the in-app "download and install" flow to work on current Android releases. The APK should be kept in app-private space, and the installer should still be able to open it.

Right now BestGirlPlazza and ViewFlowPlazzaAdapter both download the update APK to a fixed path under Environment.getExternalStorageDirectory(), in a "zuimei" subfolder. When the download finishes, they fire an ACTION_VIEW intent built with Uri.fromFile. On newer Android, passing a file:// URI out of the app across the intent boundary throws, so the install never starts. Writing to the shared external root also depends on storage permission. I'll move the temp file into getCacheDir(). The path then has to be set at runtime, not in a field initializer, because it needs a Context. In the activity I set it in onCreate, and in the adapter I set it in the constructor from the passed context.

The installer can't read our private cache directly. So I'll expose the file through the support library's FileProvider under the authority "com.privaria.beauty.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm using FileProvider rather than a custom ContentProvider because the support v4 dependency is already imported for FragmentActivity. Both call sites need the same edit, and the unused Uri and Environment imports go away.

Other pieces have to change too. The manifest needs the provider declaration with that exact authority. It also needs a paths XML resource that covers the cache directory, or getUriForFile will throw IllegalArgumentException. I should check whether FileDownloader creates parent directories, since "zuimei" no longer exists under cache. A test should confirm that a completed download produces a content:// URI the package installer can open.